The Qobuz "add to playlist" screen no longer fits the shared dialog and fragment APIs it is built on. Those APIs have been renamed and consolidated across the app. This screen still calls the old names for the dialog title and message setters and for showing and hiding the custom loading overlay. It also marks a method as overriding a base hook that probably no longer exists, so the screen fails to build. It should compile against the current APIs and behave as before: the same new-playlist prompt, and the same loading indicator while playlists are fetched.

The screen builds an InputDialog for creating a playlist. It sets the title and message with setDialogTitle and setDialogMessage. When AppConfig.useCustomLoading is on, it shows a loading overlay through showLoading(dialogItem) and takes it down with hideLoading() on each exit path of onPlaylistsLoaded. Otherwise it uses WAApplication.instance.toggleLoadingDialog. It also declares loadData() with @Override, and loadData just calls showLogoutDialog().

The shared layer now uses other names. Dialogs take setTitle and setMessage; the new ActionDialog subclass for adding a device calls them that way, and I expect InputDialog to match, though I should check. FragQobuzBase code elsewhere now calls hideProgressDialog(), so the matching show call is probably updateProgressDialog(item). I plan to rename the calls here rather than add old-name wrappers to the base classes. Wrappers would leave two names for the same thing, and other fragments are already moving to the new ones. For loadData, I believe the base hook is gone. I'll drop @Override and keep the method as a plain public method, so any callers still reach showLogoutDialog(). I still need to check who calls loadData now. If nothing does, the logout prompt may never appear and needs a new trigger.

All three hide paths in onPlaylistsLoaded need the rename: adapter null, handler null, and the normal result path. Otherwise a custom overlay could stay up. The branch that calls toggleLoadingDialog does not change. The dialogItem flags (visible, bNavigationBackClick, bAutoDefineDialog) stay as they are. A test should check four things. With custom loading enabled, the overlay appears while loading and is gone after each exit of onPlaylistsLoaded. The create-playlist dialog shows the "qobuz_New_playlist" title and the "qobuz_Enter_a_name_for_this_playlist" message. The input is prefilled with the release's artist name and title. loadData still opens the logout dialog.